Box types, states and solidity are compared against bare numbers such as -3, -4 and 1 across the game code. This makes the checks hard to read and easy to get wrong. The static box should say what it means instead of relying on magic values that every other class must agree on.

StaticBox sets its type to -3 in the constructor. getStatics then collects every box whose type equals -3, and its doc comment states that rule in numbers. The comment notes that getStatics, World and the renderer all test for this value. So the literal is a contract spread across several classes, and a typo in any one place fails silently. I'm replacing it with the shared TYPE_STATIC constant that the rest of the codebase is moving to. World, AntiGravCollision, the renderer and BombBox are switching to Box.TYPE_STATIC, GhostBox.GHOST and the like at the same time.

Since StaticBox extends Box, it can use TYPE_STATIC unqualified. The value must stay -3, or saved level data would stop matching. I'll probably confirm where Box defines it. I'm not renumbering anything, because this should be a pure rename with no change in behaviour. A test should build a mixed list and check that getStatics returns only the static boxes, and returns an empty list when there are none.